The web app viewer screen refers to its layout, views, drawables, animations and dialog strings by raw integer values rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. Any such change can silently point the screen at the wrong view, image, transition or message, or crash it. Nobody reading the code can tell what each number means. I want every resource this screen uses referenced by its name, with the current behaviour kept exactly as it is. The same cleanup is going on in the neighbouring screens.

Most of this fragment refers to resources through bare integers. `getLayoutId` returns a number. `bindViews` looks up the title text, title image, close button and action button by number, and the action button's icon is also set from a number. Every `overridePendingTransition` call passes two integer literals. The dialogs that confirm a book was added to the shelf and prompt for login get their messages and button labels from numbers too, and so does the error image swap for school 2160 in the web client. In `bindViews`, `R.id.title` is already referenced by name, so the file already uses the generated `R` class and only the remaining literals need converting.

These literals only mean something for one exact set of resources. The build tool renumbers IDs whenever a layout, string, drawable or animation is added, removed or renamed. After that, a lookup like `findViewById(2131297683)` can return null or a view of a different type, and the cast to `TextView` or `ImageButton` then fails at runtime. A dialog built with `setMessage(2131690259)` could show an unrelated string. The compiler can't catch any of this, and a reader can't tell which transition or label is intended.

The fix is to replace each literal with its symbolic constant and leave the logic alone. The views become `R.id.tvTitle`, `R.id.ivTitle`, `R.id.btnBack`, `R.id.ibtnWebHome` and `R.id.btnDone`. The layout becomes `R.layout.titled_webview_gccx`. The transitions become pairs drawn from `R.anim.slide_in_right`, `scale_out_left`, `slide_in_bottom`, `hold`, `alpha_in` and `alpha_out`. The dialog texts become `R.string.already_add_to_bookshelf`, `goto_bookshelf`, `i_know`, `please_login_first`, `yes` and `cancel_login`. The error path uses `R.id.iv_wv_error` with `R.drawable.connect_wifi`.

I could add a local constant for the repeated transition pairs, or a helper method that starts an activity and applies the slide. I'll hold off. That would change the structure, not just the references, and the other screens being cleaned up in the same pass stay with plain `R.*` references at each call site. Keeping this file the same way makes the whole cleanup easy to review as a one-to-one substitution.

A few things need care. The same number appears in several places, such as the back button and the title text ID used elsewhere. Each occurrence has to map to the same name, and the transition pairs have to stay paired exactly as they are now. The view found with `btnDone` is held in a local called `waterMark`. The name is unclear, but the code only hides that view, so I keep the variable as it is. In the sibling list screens, the `setId(16711682)`-style calls are not build-generated resource IDs, so they stay numeric. Because every comparison here is a method argument and not a `switch` case, non-final `R` fields would not cause trouble. Other files in the project probably still carry literals and need the same pass.

For verification, the main payoff is that the compiler now checks each name against the resources. Beyond a clean build, a test should inflate the fragment and assert that all four title views resolve to non-null views of the expected types. It should also check that the action button shows the web-home icon, and that the add-to-bookshelf dialog and the login dialog show the expected message and button text. A quick manual pass through the subscription, resource center, video center and bookshelf transitions would confirm the animations are unchanged.